Several Hilt fragment bases, FindFriendsFragmentBase among them, build their fragment-bound context wrapper by constructing the internal ViewComponentManager$FragmentContextWrapper class directly. They should get it through FragmentComponentManager's supported entry point. That keeps them working as Hilt's internals change and makes all the fragment bases create their wrappers the same way.

Right now initContextWrapper in FindFriendsFragmentBase builds contextWrapper by calling new ViewComponentManager$FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater with a second such wrapper built around the inflater itself. Both places tie the class to a nested internal type of ViewComponentManager, and that type needs an import of its own. The odd dollar-sign form of that import is unclear. I'll switch both sites to FragmentComponentManager.createContextWrapper, passing the same arguments. FragmentComponentManager is already imported, so the ViewComponentManager$FragmentContextWrapper import can go.

The rest stays as it is: the null guard still builds the wrapper only once, contextInjected still comes from FragmentGetContextFix, and inflation still goes through cloneInContext. The other fragment bases need the same edit, whether they use the dollar-sign form, the dotted ViewComponentManager.FragmentContextWrapper, or a bare FragmentContextWrapper. After that, their leftover imports still need a look. A test should check two things: that getContext() and the inflater's context still lead back to the fragment, and that calling initContextWrapper twice keeps the first wrapper.